AdAwardScreen still reaches the platform and the current screen through old paths on GameContext: `platform.sdk` for the group-join, ad and IMEI calls, and `platform.getCurrentScreen()` for the loading dialog. Other screens, such as RestoreScreen, BuyOnlineScreen and OnlinePkScreen, are moving to one shared way of getting at the running game and its platform services. Until this screen does the same, it uses a different access path from the rest of the code and may stop compiling or working once the old accessors go. The screen should behave as before: joining groups, claiming the award, showing and hiding the loading dialog, and opening ads.

Right now AdAwardScreen uses two different old routes. Native actions go through `GameContext.getInstance().platform.sdk`, which covers `joinGroupOne`, `joinGroupTwo`, `getImei` and `openAd`. The loading overlay goes through `GameContext.getInstance().platform.getCurrentScreen()`, and the same expression is built again and again around the award request. Other screens are settling on `GameContext.getInstance().mainGame`. Platform services hang off `mainGame.platform`, and the active screen comes from `mainGame.getCurrentScreen()`. RestoreScreen, BuyOnlineScreen and OnlinePkScreen are all being moved onto that path, so this screen is probably one of the last still using the old ones.

The fix is to use the same access path everywhere. Device and SDK calls become `mainGame.platform.<method>()`, and screen lookups become `mainGame.getCurrentScreen()`. I could add a small local helper, or cache the screen in a field. I'm not doing either, because the sibling screens inline the full chain and I want this file to look like them. Caching the screen would also be wrong. The null check exists because the current screen can change or be missing when the click arrives, so each lookup should stay fresh.

The behaviour inside the handlers stays as it is. The group-join and ad calls still run inside `Gdx.app.postRunnable`. The IMEI check still hides the loading dialog, then shows the "无法获取设备信息" toast and returns when the value is null, blank or exactly fifteen zeros. The dialog is still hidden after the blocking request finishes, including when an `ExecutionException` is caught. One thing I still need to confirm is that the platform type behind `mainGame.platform` really declares `joinGroupOne`, `joinGroupTwo`, `openAd` and `getImei`. Those used to sit on a separate `sdk` object. I also need to check that the desktop and Android implementations of the platform are updated to match.

A test should check that each button still reaches the platform method it used before and that the loading dialog is shown and hidden around the request. It should cover both the invalid-IMEI early return and the case where `getCurrentScreen()` returns null, since the handlers guard against that. A compile pass over every module will catch any remaining calls to the old `platform.sdk` path.